The edit-profile screen has redundant code around the initials label. In two places it copies the synthetic view `txt_userInitials` into a local `TextView` variable just to set its text, which in turn needs an otherwise unused import. This is a readability cleanup. Behaviour must stay the same: initials update on name edits, and the label clears on every activity result.

Right now, in the name text-change handler, when `profileImg` is null and the new text differs from `userData.name`, the code binds `txt_userInitials` to a local `txtUserInitials: TextView` and then sets its text to `MyUtils.getUserInitials(...)`. `onActivityResult` does the same, declaring `txtUserInitials` and then setting it to an empty string before checking `requestCode`. Neither local adds anything, because the synthetic property is already typed and can be assigned directly. The locals are also the only reason `android.widget.TextView` is imported in this file. That import is probably unused afterward, but I should confirm no other use remains before dropping it.

I'll assign `txt_userInitials.text` directly in both spots and remove the import. I'm not reaching for `findViewById`, since the rest of the file relies on synthetics. The comment about clearing on cancelled results stays, and so does the unconditional clearing. This is part of a wider renaming and tidying pass, so there is no new behaviour to test. Existing flows for name edits and gallery/camera results should still behave identically.